In IncidentPopup.onCreate, the lookup of the event description view stores its resource ID in a local called `i`. The neighbouring lookups already use descriptive names such as `eventNameId`. The generic name is the odd one out and makes the method harder to read. It should get a descriptive name that matches the others.

Today onCreate takes the popup's impl view and looks up R.id.tvEventDes through ViewBindings.findChildViewById. If that view is missing, it throws a NullPointerException whose message names the resource. The ID sits in a variable called `i`, while the next lookup already uses `eventNameId`. Other popups in the same package, such as CommonPopup and NoOrganizationPopup, are getting the same cleanup, with names like `contentId` and `confirmId`. Here I only rename `i` to `eventDesId`, in its declaration, in the lookup and in the getResourceName call.

The cast to AppCompatTextView stays. The result is only null-checked here, but removing the cast is not the aim of this change. The check order, the exception type and the message format all stay the same, so nothing observable changes. The risk is limited to missing one use of the old name, which the compiler would catch. No new test is needed; an existing test that inflates the popup should still pass unchanged.